ConnectionTracker uses raw numbers where the platform already provides named values. One is the hex mask 0x200000 used to decide whether a target app is in the stopped state. Another is the bare 29 used in both checks for the executor-based bindService path. Readers have to depend on comments, or look the values up, to know what they mean. I want these spelled out with the framework's own names. Behaviour must not change, so the code is easier to read and review.

Right now ConnectionTracker ANDs the flags from getApplicationInfo(target, 0) with 0x200000 to detect a stopped package. A comment is the only thing explaining that value. The API check appears twice: once inside the try block for the stopped-app branch and once in the else-if branch. Both compare Build.VERSION.SDK_INT against a literal 29 before calling ForegroundServiceCompat.bindService with the executor. The other files in this cleanup replace literals like 34, 28 and importance 4 with the framework constants. Doing the same here keeps the codebase consistent.

I will import ApplicationInfo and use ApplicationInfo.FLAG_STOPPED, which is 0x200000. I will also use Build.VERSION_CODES.Q, which is 29. Because both constants carry the same values the literals did, the comparisons and the exec != null guard behave exactly as before. I'm keeping the existing comments because they still explain intent. I'm changing both SDK checks, not just one, so the two branches can't drift apart in how they read. A test isn't really needed for a constant swap, but a bind test below API 29 and one at or above 29 with a non-null executor would confirm the path selection is unchanged.